On the Mexico withdrawal screen, when the user has no deposit and taps confirm, the prompt about changing the SPEI account or bank card comes from a one-off bank dialog. That dialog is configured piece by piece and reports the user's choice through a boolean flag, unlike the app's other alerts. It should use the app's common alert dialog instead. The wording, the close and get-verification-code buttons, and what each button does (open the change screen or leave the page) must stay the same. The dialog should also be dismissed before the page moves on.

Today the confirm button on the mexicoNotDeposit layout drives withdrawalBankDialog, a DialogWithDrawalBank that is built once next to bankListAdapter and reused. Each click sets its visibility to View.VISIBLE and sets the confirm text to tv_get_verification_code. The content text is chosen by accountTypeSort: "04" gives tv_mexico_dialog_center around the SPEI title, and anything else gives tv_bank_dialog_center around the bank-card title. The click also sets the cancel text to tv_deposit_bank_close, turns the confirm button on, and registers an OnClickFinishListener. That callback branches on a boolean. When it is true, the callback hides the no-deposit layout, shows constraintContent, starts ChangeWithDrawInfoActivity with the matching accountType and title extras, and finishes after a 200 ms delay. When it is false, it finishes straight away.

The problem is that this dialog is a special case. It takes five setters plus a visibility call before it can be used, and its single callback mixes two unrelated outcomes behind a flag. I want this prompt to use DialogControlAlert like the other alerts. Then the title, content, button labels and the two actions are given in one updateContent call, and the dialog is opened with showDialog.

I could keep the old dialog and only tidy how it is set up, but that leaves a second dialog type with its own API for a single call site. Moving to DialogControlAlert lets me split the boolean branch into two separate ViewOnClickBaseListener instances, one per button. That reads more clearly and matches how the shared alert is meant to be used. I build the content string into a local first, so the "04" check that picks the wording stays in one place and the updateContent call stays short. I pass empty strings for the title and the third text argument because this prompt has neither today.

The button wiring is the part I have to get exactly right. Inside updateContent the close label comes before the verification-code label, but the confirm listener comes before the close listener. I need to check updateContent's parameter order so that tv_get_verification_code ends up on the button that opens the change screen and tv_deposit_bank_close on the one that finishes the page. Each listener should call withdrawalBankDialog.cancel() before doing anything else. The old flow never dismissed anything explicitly, and I don't want a shown dialog outliving the activity, either during the 200 ms postDelayed finish or during the immediate finish. The activity checks accountTypeSort again when it builds the intent, so the extras must still match the wording the user saw.

Elsewhere in this file, the import and the field type change from DialogWithDrawalBank to DialogControlAlert, and the construction in the setup code changes too. I also need to search for any other use of withdrawalBankDialog or DialogWithDrawalBank that still relies on the old setters. Because the dialog instance is reused, calling updateContent on every click replaces the previous listeners rather than stacking them, which keeps repeated taps safe.

A test should cover both accountTypeSort paths. For "04", tapping the verification-code button should dismiss the dialog, hide the no-deposit layout, show constraintContent, and launch ChangeWithDrawInfoActivity with accountType "04" and the SPEI title. For any other value, the extras should be "01" and the bank-card title. The activity should finish after the delay in both cases. Tapping close should dismiss the dialog and finish the activity without starting anything. The test should also check the content text for each branch and the two button labels.